The creator bean classes expose derived values such as display title, display time, cover URL, video flag, aspect ratio, work id and verify-type title text and color as getter-style functions. Kotlin callers and data-binding layouts should be able to read them as plain properties. The returned values must stay exactly the same, only the way they are accessed changes.

In CreatorWorkDetailPostBean, getDisplayTitle prefers trimmed content and falls back to the trimmed title, ending up empty when both are blank. getDisplayTime prefixes "发布于" only when the trimmed createtime_friendly is non-empty. getCoverUrl takes the first URL that splitUrls returns from images, otherwise from file. isVideo is true for type 3 or for any file entry ending in .mp4, ignoring case. All of these are functions with no arguments, so Kotlin call sites have to use call syntax. I am turning each one into a val with a custom getter and keeping the bodies as they are, so nothing is cached and every read still computes from the current fields. I do the same across the sibling beans so they stay consistent.

For Java callers the generated getters for displayTitle, displayTime and coverUrl keep their JVM names. isVideo stays isVideo() because the property name already starts with "is". Kotlin call sites that use parentheses, such as getDisplayTitle(), coverUrl via getCoverUrl() and isVideo(), need updating, and that probably includes adapters and binding expressions. Tests should pin the blank-content fallback, the empty time case, the image-before-file order and the case-insensitive .mp4 check.